Tapping 收藏 (favourites) on the 我的 tab opens the lists screen, but there is no favourites list. The screen only has 评论, 点赞 and 历史 tabs, and the favourites entry just lands on the first one, which is comments. Users who favourite a news item or a life-info entry have no way to see, open or remove what they saved. The lists screen needs a 收藏 tab showing the user's favourites. Opening a favourite should go to that content, and edit mode should delete selected favourites or clear them all, the same way likes work.

Right now MyCollectActivity builds three tabs: comments, likes and history. It reads "send_int" from MyFragment, where 0 is collect, 1 is comment, 2 is like and 3 is history, and subtracts one. Index 0 becomes -1, the bounds check resets it to 0, and the user lands on comments. The default of 1 also maps to comments. So the favourites entry has nothing of its own to show. The member service probably has no favourite endpoints yet, so I'm adding getmyfavorite, getmyfavoritemore, deletefavorite and clearfavorite.

A favourites list behaves like the likes list. It has pull-to-refresh, paging by last id, multi-select delete or clear in edit mode, and a tap opens the item. CollectNewsAdapter already draws those rows. So I'll subclass MyZanFragment as MyCollectFragment and override only recordName and the list, listMore, delete and clear calls. That avoids copying the fragment. I also have to check that MyZanFragment actually exposes those hooks and setMulti as overridable and protected.

In the activity I'll put 收藏 first in mTitles and add the fragment first. With that order, "send_int" maps straight to the tab index, so I drop the minus one and make the default 0. The existing bounds check still catches any stray value. The class comment and the adapter comment should name the new list.

A test should cover the whole flow. It favourites one news item and one life-info item, opens 收藏 from the 我的 tab, and checks that both appear. Tapping one should start the right detail activity. Deleting the other in edit mode should toast 删除成功, and the item should stay gone when the screen is reopened. The existing test, which opens index 2 for likes and 3 for history, should still pass with the new index mapping.